When a user leaves a screen while a request is still in flight and then comes back, the answer is lost: sign-up, log-in, receipt sending, profile load and save, prize catalogue and redeem flows never show their result message. Answers should still be shown once the request finishes, even if the screen was paused or stopped and resumed in between.

Today the register test opens RegisterActivity with setup().get() and keeps only the activity, so it cannot drive the lifecycle afterwards. The sign-up flow is exercised straight through: fill the form, pick a date, tick the box, click create, settle, and check the alert. Nothing covers the case where the screen goes to the background while the task is still running. The user-facing bug is that the reply is probably delivered to the screen while it is not in the foreground, or dropped, and is then never shown. The fix in the activities and task classes is spread over other files; here I need a test that pins the behaviour down.

I keep the ActivityController in a field, screen, and take reg from it, so the test can pause and resume the same instance instead of building a new one. The new test fills valid data, calls holdTasks so the request stays pending, clicks create account, runs leaveAndReturn(screen), then settle, and expects the sign_up_welcome alert. I hold the tasks before clicking so the answer cannot arrive before the screen leaves, which is the ordering that matters. The log-in, receipt, profile and prize tests follow the same pattern, so the shared helpers in the test base need to work for every screen.